Date formatting for e-mail parameters, signature DTOs and process-flow views still depends on TrataData from the shared br.com.seltebex.utils.tratamento package. These usages should rely on the project's own TreatDate helper instead, so formatted dates stay the same while the module stops depending on that external utility for this.

Right now ParametrosEmailBuilder.tagsOcorrencia fills dataOcorrencia by calling TrataData.getDataEHora on the occurrence date. The same static calls are spread across EnvioEmailControlador, ControleFluxoControlador, OcorrenciasVO, AssinanteVO and the signature DTOs, sometimes as getDataEHora and sometimes as getDate with an explicit pattern. The goal is to move every one of these to TreatDate, which lives in the controlador.integracao.web.pessoa.ws package. I am doing a straight import swap at each call site and keeping the method names and arguments unchanged. I am not adding a wrapper, because that would only put another layer between the callers and the helper.

This only works if TreatDate provides getDataEHora(Date) and getDate(Date, String) with the same output as TrataData. That needs checking, especially null handling, since AssinanteVO guards against null but other callers do not. The two patterns in use, "dd/MM/yyyy hh:mm" and "dd/MM/yyyy HH:mm", are passed through as they are. A test should confirm that tagsOcorrencia produces the same string as before for a known date, and that getDate keeps the 12-hour versus 24-hour difference between those two patterns.